AppContainer exposes some dependencies through two accessors that return the same field: a bare-name one (clock(), notificationRepository(), iconManager(), fontController()) and a get-prefixed one. This duplication makes the API confusing. The container should offer a single get-style accessor per dependency.

Right now AppContainer has paired accessors for the clock, notification repository, icon manager and font controller. In each pair, the bare-name method and the getX() method both return the same field. Other dependencies such as getPreferences() and getConnectivityHelper() only use the get prefix, so the paired ones are the odd ones out. I keep the getX() form because it matches the rest of the class. I delete the bare-name duplicates instead of having one delegate to the other, which would still leave two names for one thing. I also remove a stray blank line near the Items section while I'm in here.

Any caller of clock(), notificationRepository(), iconManager() or fontController() on the container will stop compiling. I need to search the project for those calls and move them to the getters. I'm not aware of any other code file changing with this, so I have to confirm that no callers exist, or update them if they do. Behaviour doesn't change because every getter returns the same field as before. The build passing is the main check, along with any existing tests that go through these getters.